The action handlers report outcomes as bare integers: 0 for success, 2, 4, 5 and 11 for failures, and a few others. A reader of UpdateActionHandler, or of its siblings for add, sign-in and the shared helpers, has to look up what each number means. The comments then repeat the numbers as if they explained anything. I want every result code in these handlers to read by its meaning, so the code explains itself and stays correct if the numbering ever changes. The same codes should still reach the client.

In UpdateActionHandler, handleAction starts `result` at 0. It throws ServiceException(11) when the fetched entry has no edit URL. It throws 4 when an album lacks an id or title, or when a photo lacks an id. It throws 2 for any other entry type. In the catch it compares the result against 5 to clear the stored user info with authStore.setUserInfo(null). Every one of these values is a magic number. The Result class already exists: the handlers call Result.fromHttpResponseCode. So the right move is to use named constants from Result rather than add local constants in each handler. Local constants would copy the numbering in several places and could drift apart.

The mapping I am using is OK for 0, INVALID_REQUEST for 2, NOT_SUPPORTED for 3, MANDATORY_INFORMATION_MISSING for 4, NOT_AUTHORIZED for 5, COMMUNICATION_ERROR for 8, APPLICATION_ERROR for 9 and UNKNOWN_ERROR for 11. I still need to check that each constant on Result holds exactly the value it replaces. The client sees the raw integer, so any mismatch would change observable behaviour. SignInActionHandler uses these values in switch cases, so the constants must be compile-time `static final int` values.

Behaviour should not change, so the edit is mechanical. The same replacement applies to AddActionHandler, SignInActionHandler and ActionUtil, and the comments that mention "result 5" and similar need to be reworded to use the names. I also want to check whether other handlers still use literals. A test should check that each failure path still emits the same numeric result. The most important path is that a NOT_AUTHORIZED result still clears the user info.